The Kuaishou ad callbacks in the full-screen video ad use opaque parameter names (i, s) and log the play-error values as "i:" and "i1:". When reading logs or the code it is unclear which number is the error code, which is the message, and what the play-error values mean. The wanted outcome is descriptive names and log labels, consistent across the Kuaishou ad classes.

In KsFullScreenAd, the FullScreenVideoAdListener.onError override takes (int i, String s). It logs them, joins them into the "status_error" enum on the TheoneEvent, and passes them on to adRequestListener.onAdLoadFail. The onVideoPlayError override already names its parameters what and extra. Its log line, though, still prints "i:" and "i1:", so the output doesn't match the code and tells a reader nothing. I'm renaming onError's parameters to code and msg and changing that log text to "what: " and "extra: ". This makes the log readable without changing any behaviour: the same values go to the same event key and listener in the same order. I'm only touching the labels, not the structure of the status_error value.

The same naming problem is in the sibling classes. KsFeedAd2 and KsNativeAd2 have onError(int i, String s) handlers with the same bodies. RewardVideoAd's onVideoPlayError has both the (i, i1) parameter names and the "i:"/"i1:" log text. I'm applying the same renames there so the adapters stay consistent. Some other classes in the package may still use these short names and need a look. There's no logic to test here. The most a check could confirm is that the "status_error" value is still "code,msg" and that onAdLoadFail still gets the same arguments.